Class descriptions in the player SDK sit in plain block comments above the package line, each starting with a "Player SDK:" prefix. IDEs and javadoc never attach them to the class. Each description should be proper class documentation on the type itself, with the prefix dropped.

Right now HttpCallback opens with a plain block comment above the package statement. It says the body of a 2xx answer is parsed with Gson into T, and that onSuccess and onFailure are posted through the handler given to build(), or called at once when there is no handler. Because it is not a doc comment and is not placed on the class, tooling ignores it. The fix is to move the same text into a doc comment directly above the class declaration, after the imports, and drop the "Player SDK:" prefix. A package-info file is another option, but it would describe the package rather than this class, so it does not suit per-type notes.

The wording stays as it is and no code changes, so behaviour is untouched. The other SDK files need the same treatment so they stay consistent. While I am in those files, I should also check that any text I reword still matches the code. Nothing runtime needs a test. A javadoc build run without warnings is the useful check.